The `connected` field on `ServiceConnector` means the opposite of its name. It is set to true when the remote service dies and is cleared after a successful connect. Anyone reading the first-connection check is easily misled. The field should be named for what it tracks, and the bind and start flags should read as named constants instead of bare numbers.

Today `onServiceDisconnected` sets `owner.connected = true` with the comment that the server died or was killed. `onServiceConnected` tests `!owner.connected` to decide whether this is the first connection (status 0) or a reconnect, and resets the flag to false at the end. So the flag really records "the service was lost since the last connect". The name reads like "currently bound", which invites someone to flip the logic or set it in the wrong callback. I rename it to `serviceLost` and keep every assignment and test exactly as it is, so behaviour does not change. I prefer this to inverting the meaning to fit the old name, which would touch every branch and risk a regression.

The field lives on `ServiceConnector`, so its declaration changes there as well. Any other reads of the field in the project still need a grep. While I'm in that class, I replace the literal 1 and 268435456 with `Context.BIND_AUTO_CREATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should pin down three things: status 0 on the first connect, the reconnect path after a disconnect, and the flag clearing afterward.